The yard screen no longer builds. The fragment that lists the user's plants refers to an ids holder and a navigation action that do not resolve. It implements the click-listener contract in a form that no longer matches what the plants adapter expects. The Java helpers that work with the yard also cannot reach the fragment state they need: its alarm and pending-intent fields, the notification intent, the feeds list and the view model. I want the yard screen to compile again and behave as before, with rows still opening the plant dialog and reminders still scheduled.

Today YardFragment imports AppIds from app.core.main and YardFragmentToPlantDialogAction from app.ui.main.yard, and neither resolves. The view ids really live in com.green.planto.R.id, so I'll import that under the AppIds alias, which leaves every findViewById call untouched. The generated navigation action is ActionYardFragmentToYardPlantDialog, and I'll alias it the same way. Aliasing keeps the body as it is and matches what the neighbouring dialog and adapter files do, so I prefer it to renaming every use.

PlantsAdapter now takes ItemClickListener<FeedsDataRow>, so the fragment has to implement the typed interface and onItemClick has to take a FeedsDataRow value. The comment warning that any other type throws ClassCastException was only needed while the value was Any. With the type fixed by the signature the cast becomes redundant, though harmless, and I may leave it for now.

The harder part is the Java-side access. Some collaborators are written in Java, and the call sites they probably use read fields directly. So alarmManager, the notification intent and the watering pending intent lose their private modifier. I'm renaming intent to notificationIntent and pendingIntent to pendingIntentWatering, which are probably the names those callers use. feeds becomes a @JvmField MutableList, because a helper, likely YardPlantsObserver, probably assigns or mutates it. getViewModel gets @JvmName("getYardViewModel"), presumably so Java sees the name it calls and the accessor does not clash with another getViewModel, though the exact clash is unclear and needs a look.

Whatever I rename, every Java reader has to agree with it, so I still need to check each caller. A test should confirm that the module compiles, that tapping a plant row opens the dialog with that row, and that watering alarms are still set and cancelled through the fragment's pending intent.